Expiry in our caches is hard to verify because the device's clock and user agent come through getter-style calls. I'd like the device utilities to expose the current time and user agent as Kotlin properties (currentTime, userAgent), so callers read them naturally and tests can shift the clock.

Today Cache compares deviceUtils.getCurrentTime() minus the disk file's modifiedAt against maxAge. An entry counts as a hit only when the difference is strictly less than maxAge, unless the policy is ONLY_CACHE, which takes a disk entry of any age. ExpirableCache flushes everything once the time since the last flush is at least maxAge. HttpClientInterface reads getUserAgent() once, when the client is built. These accessors take no arguments and just return a value, so properties fit Kotlin better. A test can then wrap a real DeviceUtils by delegation and override only currentTime with an offset, leaving the rest of the device untouched.

I'll rename the calls in Cache, its KDoc, ExpirableCache and HttpClientInterface. The interface and DeviceUtils itself probably need the same change, and other callers still need a look. Units matter here. FileSystem reports modifiedAt in seconds, so currentTime must stay in seconds too. Tests should pin down three things: the memory flush at exactly maxAge drops even a fresh entry; a disk entry past maxAge is a miss but is returned under ONLY_CACHE; and that hit is copied back into memory.